Every Robolectric screen test repeats the same boilerplate: a MicroblogServer field, a @Before that starts TestServer and an @After that stops it. That is easy to get wrong and clutters each test. The stub server's start and stop should be declared once per test class and handled automatically.

Right now SearchScreensTest holds a MicroblogServer field, starts it in setUp through TestServer.start() and stops it in tearDown. The same pattern is copied across UserListFragmentTest, ConversationScreensTest, HomeTimelineFragmentTest, MainActivityTest and several others. I want TestServer to become a JUnit rule, so a test declares one public final field marked @Rule, and the rule starts the server before each test and stops it afterward. TestServer itself still needs reworking into a rule, probably by extending ExternalResource or implementing TestRule, and that change has to happen alongside this one. I prefer this over a shared abstract base class because several tests already extend nothing and some have their own @Before.

Those classes, such as FriendRequestsFragmentTest, BackgroundJobsTest, StatusFragmentTest, UserFragmentTest and SelfFragmentTest, keep their @Before for the Application lookup. SelfFragmentTest also logs in there. Since rules wrap @Before, the server is already running when that login runs. The ordering needs checking, though: the rule field sits before the @Before in the source, but what matters is JUnit's own ordering. In SearchScreensTest the imports of After, Before and MicroblogServer are no longer needed. Running the existing suite shows whether the lifecycle still holds.